The date accessors in ClockUtils (currentDateOne through currentDateFour) each store a new Date in a local variable and then return it right away. That adds noise without doing anything. Each method should just return a fresh Date, with behaviour unchanged, to match the same cleanup in sibling classes.

Today each of currentDateOne, currentDateTwo, currentDateThree and currentDateFour builds a Date, assigns it to a local named timestamp, and returns that local. The variable is never read or changed in between, so it adds nothing. Static analysers usually flag this as a redundant temporary. The fix is to return the new Date directly. I keep all four methods as they are rather than folding them into one shared helper, because they are public and callers probably depend on each name. Only the bodies change.

Behaviour stays the same. Each call still makes its own independent, mutable Date set to the time of the call, which is exactly what the doc comment above currentDateOne promises. No caller needs to change. The same pattern appears in several other classes and they get the same treatment. A test should check that two calls return distinct instances and that changing one result does not affect the next.